Several view-model factories in the DI and UI packages import a remote-config type from the Firebase remote-config package under the single-letter name `a`. They use that name in provider fields, constructors, `create` and `newInstance`. Nobody reading these signatures can tell what the dependency is, and it does not match the library's public `FirebaseRemoteConfig` class that the rest of the app would use. Every one of these factories should refer to `FirebaseRemoteConfig` by name, with the same parameters in the same order, so the wiring is readable.

Today `ReviewViewModelFactory` imports `com.google.firebase.remoteconfig.a` and types two of its six providers with it: `remoteConfigProvider` in the second slot and `analyticsProvider` in the sixth. The same type then runs through the constructor, the static `create`, and `newInstance`, which hands `config` and `firebaseAnalytics` on to the `RegistrationViewModel` constructor. The factory's own comments already warn that the two share a type and are told apart only by position. `PolicyViewModelFactory`, `BillerListViewModelFactory`, `EasyLoadViewModelFactory` and `MfiBillerViewModelFactory` follow the same pattern, each with a single `Provider<a>` for remote config.

The problem is readability, not behaviour. `a` says nothing about what is injected. I want every occurrence to name `FirebaseRemoteConfig` from the same package. I'm choosing the real class name over a local alias or a wrapper interface because the factories only pass the value straight through to view-model constructors. A wrapper would add a layer and force changes in every view model for no gain. Using the library's own class keeps these factories in line with the public `FirebaseRemoteConfig` class that the rest of the app would use.

The edge case I have to watch is ordering in `ReviewViewModelFactory`. After the rename, `remoteConfigProvider` and `analyticsProvider` are still the same type, so the compiler still can't catch a swap. The constructor, `create`, and `newInstance` must keep them in the second and sixth positions, and the field assignments must stay as they are. I'm only changing type names, not the argument order or the calls into `RegistrationViewModel`. The same goes for the other factories: parameter order, the providers they pass, and the view-model constructors they call all stay put. A second hazard is that `a` is also an ordinary English word in the Javadoc. A careless whole-word replace would reach into comments like the one above the class, so every comment needs a read afterwards.

Beyond these five factories, other files reference the same type and need the same treatment. That probably includes the view models whose constructors take the remote-config argument, and any module that provides it. Each one needs a look so the types line up. Otherwise `newInstance` would be passing a `FirebaseRemoteConfig` into a constructor that still expects the old name. Any remaining import of the old name has to go as well, so the old symbol isn't still in use.

For tests, the useful checks are that every factory still compiles and that `get()` builds its view model from the providers. In `ReviewViewModelFactory`, a test should use two distinct remote-config instances for the second and sixth providers. It should then assert that the built `RegistrationViewModel` received each one in its intended slot, which pins the ordering the type system can't enforce. A lighter check that `newInstance` forwards its arguments unchanged in each factory would cover the rest.